In ReplayPresenter, loadReplayUrl chains its request through unclear single-letter methods (.a, .b, Schedulers.b()) and calls view.hideLoading10(). The replay URL request should read as normal RxJava, running off the main thread and delivering results on it, and should end by calling the view's regular hideLoading().

Today loadReplayUrl calls api.getReplayUrl(videoId) and chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and .a(new Observer<ReplayUrlEntity>()). Judging by the arguments, these are probably observe-on, subscribe-on and subscribe, but the names don't say so. onComplete calls view.hideLoading10(). The other presenters (LessonPresenterImpl, SchoolAuthPresenter, UserPresenterImpl, LiveVideoPresenterImpl, WatermarkPresenterImpl, LivePullUrlPresenterImpl) have the same pattern, each with its own numbered hideLoadingN. I am moving all of them to the standard operators and a single hideLoading(), so ReplayPresenter has to match.

I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the existing order as UserPresenterImpl does. Where subscribeOn sits in the chain doesn't change where the upstream runs, so the behavior stays the same. Before relying on hideLoading(), I still need to check that the view contract declares it, and whether this file already imports Observer and Disposable. A test should check that the request runs on the io scheduler, that callbacks arrive on the main thread, and that onComplete calls hideLoading().